The podcast screen's code passes bare magic numbers to Android APIs: a 0 for the preferences mode when it saves and restores the list scroll position, and a raw 23 as the API level for the write-settings check. Readers have to look these up to know what they mean. The code should state its intent with the platform's named values, and its behaviour should stay exactly the same.

In this class, restoreScrollPosition reads "listIndex" from getPreferences(0), and the save path writes the first completely visible row (or 0 when it is NO_POSITION) into getPreferences(0) as well. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. Both numbers are correct. The 0 is the value of MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The only problem is that a reader can't tell that at a glance. The sibling services and audio activities are getting the same cleanup, using named version codes (O, Q) and MODE_PRIVATE, so I want this screen to match.

I'm swapping in the named constants and changing nothing else. I'm not wrapping the preferences lookup in a helper, because two call sites don't justify one. The read and the write must keep using the same mode and the same getPreferences file, or the saved row would be lost. That holds here because both constants resolve to the same values. No test should change behaviour, but one could check that a saved scroll index still restores and that canWriteSettings still returns true below API 23.